The print templates' print methods return a bare 0 to the printing system, which hides what that value means. Each method should return the named "page exists" result instead, so the intent is clear and readers don't have to recall Printable's contract.

LandscapeOrientationInvoice.print returns a literal 0 in two places. One is the early exit when elements is empty. The other is the normal end after printDocument runs. Under Java's Printable contract, 0 is the value of Printable.PAGE_EXISTS, so the behaviour is right but the literal says nothing. The other DriverPrintUtil templates (KitchenReceiptTemplate, ActuarialTicketTemplate, InvoiceTemplate) return 0 in the same way, so I'm making the same substitution in all of them. I'm probably also replacing the style literal 1 with Font.BOLD in TemplateLoader, in the same spirit.

I'm using PAGE_EXISTS rather than a local constant because it is the standard name. It only resolves unqualified if DriverPrintUtil implements Printable, which is likely given the overridden print signature, but I should still confirm it. Behaviour doesn't change. In particular, the empty-elements branch still reports that a page exists and never returns NO_SUCH_PAGE, even for pageIndex above zero. So a test only needs to assert that print still returns 0 for empty and non-empty inputs.